The Companion factories on CalendarEvent accept only Event and Entry objects. Code that already has a CalendarEvent record, such as the media records the parser stores, cannot build a fresh copy from it. Both factories should take a CalendarEvent and copy name, subject, title and kind.

Today fromEvent takes an Event and fromEntry takes an Entry. Each builds a new CalendarEvent and copies only name, subject, title and kind. Offsets stay -1 and every other field keeps its default. The media records are now CalendarEvent rows reached through ResourceDao in MediaDatabase, so callers hold CalendarEvent values, not Event or Entry. I am changing both parameter types to CalendarEvent and keeping the copy bodies as they are. I am not adding a new overload, because that would keep two near-identical paths alive. The Javadoc needs light edits: "from another record" on the class, and dropping the "for Entry sources" wording. A copy should not carry eventId over, or an insert would replace the original row.

Every existing call site that passes an Event or Entry now fails to compile. Each one needs a look, and probably a conversion to CalendarEvent first. I still need to check whether Event and Entry are used anywhere else. A test should pin that name, subject, title and kind are copied and that the offsets stay -1. It should also check that other fields such as eventId, priority and timestamp keep their defaults rather than coming from the source.